On the goods-order screen, when a tab's first load fails, for example because the server is unreachable, pull-to-refresh on that tab stays dead. The user has no way to retry short of leaving and reopening the screen. A pull on a tab whose first load failed should reload it.

In NoFinishedOrderFragment and FailedOrderFragment, loadFirstData turns the SwipeRefreshLayout off with swip.setEnabled(false) before asking for page 1. This keeps a refresh from resetting page while the request is in flight. It is turned back on only in onCallBackSuccess. onFail just calls setRefreshing(false), so after a failed first request the layout stays disabled for good, and no pull can reach onRefresh. I'll re-enable swip in onFail as well, and update the comments to say it comes back whenever the request answers. I'd rather not drop the disabling altogether, because it guards against two loads overlapping, and that still matters. Any other order fragments that follow the same pattern probably need the same look.

The test in OrderTest logs in and buys item 3 so there is fresh data. It takes the server down, then opens GoodsOrderActivity from the order row. It grabs page 3 while loads fail, brings the server back, and pulls that page's SwipeRefreshLayout. It then pulls page 0 as well and asserts that the all-orders list reads "[机械键盘, 紫砂壶]". That pins down that a tab whose first load failed reloads when pulled.